The payment screen for mall orders looks up its views through an odd nested class, extend_id, imported from the app's R class, and it does not use the standard R.id. Sibling screens do the same thing under other names such as ViewId, so view lookups are inconsistent across the app. They also depend on nested resource classes that the normal build may not provide. The screen should look up its pay button, type name, payment selectors, amount label and title bar through the standard R.id, so that it builds and behaves like any ordinary Android activity.

Right now PayMallActivity imports com.solbevio.msparis.R.extend_id and passes extend_id.topay, type_name, select_weixin, select_zhifubao, pay_amount and title_bar to findViewById. The rest of the file already uses the normal R nested classes, such as R.color.font19 and R.mipmap.back. The extend_id name is unclear, and the standard build generates view ids under R.id. Other activities need the same fix under different names: MakeRentNewOrderActivity uses ViewId, and InvoiceActivity and ReturnProgressActivity use R.ViewId. This looks like one inconsistency spread across the project, not a bug local to this screen.

The fix is to drop the extend_id import and reference each id as R.id.<name>, keeping the same identifiers. I keep the names because the layout XML probably declares exactly these ids. A bare id.topay with a static import is another option, but the R.id prefix matches how R.color and R.mipmap are already written and keeps every lookup readable at a glance. The logic does not change. setListener still wires topay to to_pay, init still fills type_name and the yuan-formatted amount from Eutil.fenToyuan2, and setTitleBar still sets the "支付订单" title.

The main risk is a missing id. If any of these names does not exist under R.id in the layout, compilation fails, which is preferable to a null view at runtime. Once this file and its siblings compile, I should search the project for any remaining extend_id or ViewId references. A useful check is to launch the pay screen and confirm that the amount, the type name, the payment toggles and the pay button all resolve and respond.